The product list breaks in two ways. If it holds a row that is not a product, such as a store row, the adapter has no holder for that row and the list can crash. A product whose picture list has only one entry, with no ";;" separator, shows the loading placeholder instead of its picture. Mixed lists should show their cars, and single-picture products should show that picture.

Right now onCreateViewHolder returns null for any view type other than 0, and RecyclerView does not accept a null holder. So any HomeListItem that is not a product, such as a store row, can take the list down. Returning a bare RecyclerView.ViewHolder around an empty View fixes this. The comment says onBindViewHolder leaves such holders alone, and I will check that it only casts to ProductViewHolder for product rows. A dedicated layout for other types would be more work than the problem needs. The thumbnail code does substring(0, indexOf(";;")), so a URL with no separator gets -1, throws, and is swallowed, leaving thumbnail null and loading ic_loading.

split(";;")[0] returns the first entry, or the whole string when there is no separator. A null URL still throws into the catch, and the Glide call is still skipped when getPictureListUrl() is null. I need to fix the stale comment near the Glide call that promises ic_loading for URLs without ";;". The same substring pattern in DisplayOfferV3 needs the same fix. A test should give the adapter a store row plus a product row, lay out the grid, and check that the product row at position 1 shows its name in tvName.